The Dagger factories in the subscription and challenge code are typed against the unclear names dagger.a.d_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject.Provider. This makes them hard to read and keeps them from fitting the standard Dagger types that callers and generated graphs expect. Every such factory should use the standard types consistently.

SubscriptionUseCaseFactory implements dagger.a.d_2 and holds a javax.a.a_2<SubscriptionRepository>, which it takes in both its constructor and the static a(). These names are unclear and do not match the real Dagger Factory and javax.inject.Provider types, so I am retyping the interface, the field and both signatures. SubscriptionInteractorFactory, SubscriptionStateFactory, GoalInteractorFactory and FlagInteractorFactory get the same treatment, so the convention stays uniform.

The easy part to miss is the Evdezo lookup in the static a(). EvdezoCrashReporter.getPatch keys on the method name and the parameter classes, and that class argument is what tells this one-argument a() apart from the no-argument one. It has to become javax.inject.Provider.class at the same time as the signature, or a fix registered against the new signature will never be found. The instance method still calls repoProvider.a(), and javax.inject.Provider exposes get(), so that call probably needs a look. A test should build the factory from a Provider and check that a lookup under "a" with Provider.class resolves to the registered fix.